Two things go wrong on the account and feedback screens. First, the signed-in user's notice counts, such as break_red_dlq_count, do not reliably survive when the user info is written to a Parcel and read back. Second, typing a long message (139 characters) into the feedback editor should show "亲，已经达到最大反馈字数". Today that toast is shown from a worker thread, and the thread can be left running afterwards. Both should work cleanly.

In ToastUtils, the message path calls RunUtils.runAsync(() -> showToastNow(message)). Toasts belong on the main thread. Showing one from a pooled worker probably means that worker has to prepare and loop a Looper, and then it never finishes. That is what the feedback editor's limit toast hits. I'll switch that call to RunUtils.runOnUiThread. The dedup behaviour stays as it is: lastMessage still blocks repeating the same message, and the current toast is still cancelled even when a message is skipped. I considered keeping runAsync and quitting the looper afterwards, but that fights the toast's own lifecycle and is easy to get wrong. Because show paths may still run from different threads, I'll also wrap shownKeys in Collections.synchronizedList. Each path adds a key to it and removes that key after a delay.

The second problem is the UserInfo round trip through a Parcel. Its nested notice_info probably isn't written and read symmetrically, so counts like break_red_dlq_count come back wrong or missing. That needs a look in the UserInfo and notice-info bean code. QuestionEntity and its nested answers, red info and cash task config also need to survive serialization in a Bundle, so I'll check those beans too.

The tests should pin down three things. After login, App.getUserInfo() written with writeParcelable and read back with readParcelable keeps the same break_red_dlq_count. Setting the feedback editor to 139 characters produces the limit toast text. After that, no thread's stack trace still contains showToastNow.